Executor-backed code across the app uses a project-specific `TaskExecutor` type. That type is narrower than the Guava executor type the surrounding async code (`ListenableFuture`, `Futures`) already works with. We want every call site typed as Guava's `ListeningExecutorService`, so executors pass to futures helpers without extra wrapping or type mismatches.

In `DailyHygieneJobService` I get an executor from `this.executors.getExecutor()` and hold it as a `TaskExecutor`. I then hand it to `combined.callAsync(new CallbackFunction(callback), executor)` to run the job-result callback once all task futures complete. The rest of the code base is moving to Guava's `ListeningExecutorService`. That includes provider getters, `openBigPictureAsset` overrides, constructors such as `ContactRepository` and `HomeUpdateNotifController`, and the Kotlin `SettingsManager` cast. Keeping a local `TaskExecutor` here would no longer line up with what the getter returns.

The change here is small. I swap the import and the declared type of the local, and leave the logic untouched. It relies on `getExecutor()` now returning `ListeningExecutorService`. It also relies on `callAsync` accepting one, both probably updated in other files, and I still need to check them. An adapter around the old type would keep two executor abstractions alive, so I drop the old one instead. A compile of the whole project is the real test. Beyond that, a test should confirm the callback still runs on the supplied executor after the futures complete.